When a school admin confirms an action in the manage-school screen, the app sends the verification code it received from the server rather than the one the user actually typed. This makes the check meaningless. The request should carry the code the user entered. A fresh code should also reset the earlier "no code" state, and leaving the screen should not leave the countdown running.

Right now the submit request puts `Des3Util.encode(reCode + "")` into `vcode`. `reCode` is the integer parsed from the server's `code` field when the code is requested. So whatever the user types into `etCode` is ignored, and the server always gets back its own code. The request should encode `etCode.getText().toString().trim()`. Any local comparison against `reCode` can stay as it is. One edge case still needs a look: what happens when the field is empty.

The code-response handler sets `testCode = 6000` when `code` comes back empty, but a later successful response never clears it. A stale 6000 then persists, so I reset `testCode` to 0 in the success branch. Separately, `onDestroy` leaves `timer` running. A countdown that keeps ticking after the activity is gone can touch views that no longer exist, so I cancel it, null-checked, before calling `super.onDestroy()`. A test should confirm that the typed value is what gets encoded, and that `testCode` resets after a successful fetch that follows an empty one.